In NetTest, the OkHttp and Volley tests that check error replies each pass the same anonymous Callable into a helper and then assert on the events it returns. This duplicates identical request-building code and an identical expected event list across both tests, which makes them noisy and easy to let drift apart. The wanted outcome is a simpler test file: each test only picks its HTTP stack, and the error-reply behaviour is described and checked in one place.

Today `errors(Callable<TRequest>)` queues two replies, one with errorCode/errorMsg and one with code/message. It calls the callable twice, runs each request, and returns the collected events. Both `okHttpErrorRepliesReachOnErrorResponse` and `volleyErrorRepliesReachOnErrorResponse` build the same anonymous Callable, which makes a GET on `/list` with `k=v`, and both repeat the same expected list. The only real difference between the tests is that the Volley one calls `useVolley()` first. So the Callable parameter adds nothing: every caller supplies the same request. I'm folding the request building and the assertion into the helper. It becomes a void `errors()` that builds a fresh `TBaseApi().createGetRequest(...)` for each of the two runs, so each queued reply still meets its own request. It then asserts the sequence "error 5 参数错误", "finally", "error 7 no login", "finally".

I'm keeping a helper rather than inlining it into both tests, because the setup is still shared. A short doc comment on it states the contract being pinned down: both error shapes reach onErrorResponse, and finally runs after each. The order matters, since the replies are consumed in queue order. Once this is done, the `Callable` import may be unused in this file, so I should check whether anything else still needs it.